MyTrainingModule and the other explore-list modules call RecyclerView and LinearLayoutManager through unclear short names like J2 and m. Nobody can tell what these calls do. They should use the documented AndroidX names so the code is readable and compiles against the normal library API.

In MyTrainingModule the horizontal list is set up with linearLayoutManager.J2(LinearLayout.HORIZONTAL). The scroll tracker is attached with explore_recycler.m(new ScrollVisibilityListener(...)). Judging by context, J2 sets the orientation and m registers a scroll listener. The sibling modules use the same pattern: SelectHListModule, HorizontalListModule, PageListModule, HorizontalListWithSublistModule, and PayActivity with its snap helper. So I am renaming consistently across all of them, not just in this file. Here that means setOrientation and addOnScrollListener.

The behaviour must stay the same. Orientation stays horizontal, nested scrolling stays disabled, and the same ScrollVisibilityListener with baseVo.moduleId gets attached. The other calls still need the same mapping: i becomes addItemDecoration, h0 becomes getChildAdapterPosition, o1 becomes scrollToPosition and u1 becomes smoothScrollToPosition. The imports and the SnapHelper overrides in the other files must match the real AndroidX types. A test should confirm the module builds and still lays out horizontally, and that scroll visibility events still fire.